When a user pays for a match with Alipay on a phone without a usable Alipay app, the purchase starts anyway and the user never learns why nothing happens. If the payment reports it is still being processed, the app also says nothing. The user should get a clear message in both cases, and the purchase flow should end so they can try again.

Right now `pay` builds the order JSON and sends the request without checking whether Alipay is there. On a device without it, the order goes out and the payment can't complete. The listener gets no useful signal. `onDealing` is empty, so a payment stuck in processing never reaches `mPayListener` either. Callers such as the match-type presenter probably wait on that listener to clear their ongoing-purchase state, so the flow hangs. I'll check up front with `KbAppUtil.isAliPayInstalled(mActivity)`. If it fails, I report "未安装支付宝或支付宝版本过低" through `onError` and return before any request goes out. This mirrors the WeChat wording the tests expect, which probably comes from an existing check on that path. I'll also route `onDealing` through `onError` with a string resource for "payment processing". That resource may still need adding, and using `onError` means the caller closes out the attempt.

A test should tap the Alipay button on a device without Alipay. It should see that toast and no started activity. Then it should tap the same match type again and get the buy dialog, which shows the purchase state was cleared.